The immersive-mode activity and its small helper listeners use generic, type-derived names for locals and parameters, such as localView, localWindow, paramMotionEvent, paramMenu and paramBoolean. In code that juggles the decor view, system UI flags and touch state, these names hide what each value is, which makes the fullscreen and hide logic harder to review and maintain. I want these names to say what the values mean, for example the root view, the window, the touch event or the focus flag. Behaviour must stay exactly the same.

Today the activity fetches the decor view through getRootView() in several places: setSystemUiHidden, the fullscreen toggle path, attachUiVisibilityListener and detachUiVisibilityListener. Each time it stores the result in a local called localView. getRootView itself holds the window in localWindow. The overrides take paramMotionEvent, paramMenu and paramBoolean, and the private onTouchUi helper does the same. None of these names is wrong, but none carries meaning. The reader has to work out that localView is always the decor view that system UI visibility flags go on, and that paramBoolean in onWindowFocusChanged is the focus state that ends up in windowFocused.

So I'll rename only. localView becomes rootView to match the getter it comes from. localWindow becomes window. Every MotionEvent parameter becomes event. paramMenu becomes menu, and the focus parameter becomes hasFocus, matching the framework's own wording. The listener classes that go with this activity get the same treatment. Their constructor argument becomes activity, View parameters become v, MotionEvent parameters become event, and ControlStateListener's visibility flag becomes isVisible. That way the whole feature reads consistently.

I'm keeping the scope to names on purpose, even though the code invites more. The 0x1606 mask, the `(i | 1) & 0xFFFFFFFF` expression in the toggle path, and locals like i, bool and exist would also read better with named constants or clearer names. But touching the flag arithmetic moves from renaming into a change a reviewer has to reason about bit by bit, and I want this to be trivially verifiable as behaviour-preserving. The comments next to those expressions already explain the mask. Cleaning up the arithmetic can be a separate step.

The edge cases are all about name resolution. Renaming a parameter of an overridden method such as onTouchEvent, onPrepareOptionsMenu or onWindowFocusChanged doesn't affect the override, because Java matches signatures by type. I do need to make sure no new local or parameter name shadows a field the method reads. The activity has fields such as windowFocused, fullscreen and playingAtTouch. I should confirm there is no field named rootView, window, event or hasFocus. A field named window would be the risky one in getRootView, where the code must keep calling getWindow() and use the local. The toggle method already takes a parameter called fullscreen that shadows the field, and that stays as it is. In onTouchUi, event has to replace every use of the old parameter, including the getAction() call, or the code won't compile.

Outside this file, the helper listener classes change in step. Their bodies just forward to owner, for example calling hideSystemUi when owner.fullscreen is set, setUiLocked, or showPlayingQueueEditor, so renaming their parameters is purely local. Other files probably use the same param-prefixed style and are worth sweeping with the same rules. Because only private and parameter names change, no caller elsewhere should need an update. A quick search for the old identifiers will confirm nothing outside refers to them.

There's no new behaviour to test, so what I need to pin down is that nothing moved. The project must compile cleanly. Any existing tests around the activity should pass unchanged. It's worth having or adding checks that setSystemUiHidden sets and clears the same visibility bits on the decor view, that the UI visibility listener is attached only once and detached only when one exists, and that onTouchEvent still returns the superclass result while forwarding the event to onTouchUi. A manual pass entering and leaving fullscreen and tapping the screen should look exactly as it did before.